The age calculation is off by one near birthdays whenever exactly one of the birth year and the current year is a leap year. For example, someone born on 1 March of a leap year is shown a year too young on their birthday in a normal year. Age should change exactly on the calendar birthday, in every year.

Right now the age is the difference between the YEAR fields of `now` and `birth`, minus one when `now` has a smaller DAY_OF_YEAR than `birth`. Day-of-year is not a stable calendar date. After February it shifts by one in leap years. Born 1 March in a leap year gives day 61, but 1 March in a normal year is day 60, so the birthday itself subtracts a year. Going the other way, someone born 1 March in a normal year gets counted a year older on 29 February of a leap year. Comparing MONTH first and then DAY_OF_MONTH follows the real calendar date, so I use that instead of trying to patch the leap offset.

A 29 February birthday in a normal year then ticks over on 1 March, because 28 February is still less than 29. The `Math.max(age, 0)` clamp stays as it is. The same day-of-year check is copied into many other presenters, parsers and managers, and they all need the identical fix. Tests should pin these cases: 1 March with leap and non-leap birth and current years, 29 February births, the day before a birthday, and a future birth giving 0.